HomeViewModel and other parts of the app need to read the signed-in user's details through a single injectable session. Today no such session can be resolved from the Koin graph, so consumers cannot receive it by constructor injection. Provide it as an app-wide single instance.

The preference module currently registers the shared-preference wrappers (ForceLogoutPref, OrderPref, DataDogInfoPref and the others) as singletons. Nothing in it binds a Session. HomeViewModel is now written to take a `session: Session` constructor argument alongside `orderPref` and `ntpClock`. Until Session resolves from Koin, building that view model fails at injection time. I will register UserSession as a `single` bound to the Session interface, built with `androidApplication()`. The user's details are kept in their own preferences file, so they belong here next to the other prefs. Binding to the interface rather than the concrete class lets view models depend on the abstraction and makes a fake easy to swap in during tests.

The binding must be `single` rather than `factory`, so every consumer sees the same session state. The view model's own Koin declaration still needs a look to make sure it passes Session through `get()`. A Koin module check test should confirm that Session resolves and that HomeViewModel can be built from the graph.